The loading dialog is closed through two differently named calls on LoadingManager, `dismiss()` and `dismiss2()`. The payment flow and many screens (login, password recovery, withdrawals, settings, comments, account deletion) use `dismiss2()`, and nothing in the name says how it differs from `dismiss()`. Every caller should use the single, plainly named `dismiss()`, so there is one obvious way to hide the loading indicator. Behaviour must not change: the dialog still closes on every path where it closes today, and stays up during retries.

In PayManager, `dismiss2()` is called on the terminal paths of payment polling and wallet refresh. When `queryPayResult` gives up, it shows the pay-failure toast, dismisses, and resets `payQueryCount`. The wallet callback dismisses when a model arrives, when `walletRetryCount` reaches `MAX_RETRY`, and when an exception is caught, and resets the counter each time. The retry branches start a new `WalletRefreshRequest` or call `retryQueryPay` without dismissing, so the dialog stays up across attempts. The other activities dismiss at the top of `onPostExecute` or `onErrorResult`.

There is no reason for callers to pick between two methods, and the `2` suffix hides any intent. I want every call site on the one `dismiss()`. I am not adding a new variant or a flag, because that would keep the ambiguity I want to remove. Before switching, I still need to compare the two methods in LoadingManager. If `dismiss2()` does something `dismiss()` does not, such as a null or showing check, or handling a different dialog instance, that behaviour has to move into `dismiss()` first, or a call site could change silently. Other files also call `dismiss2()`, and each needs updating before the method can be removed or deprecated.

A test should check that the loading dialog is hidden exactly on the terminal paths and not on the retry paths. It should also check that `walletRetryCount` and `payQueryCount` are still reset to 0 wherever they are reset now. Calling `dismiss()` when no dialog is showing should be harmless, since both success and error callbacks call it.